The custom statistics tracked by the mod never count the player's own actions. Mining, placing, using items, crafting, picking up, dropping and kills go unrecorded. They should be counted for the local player only, with each action counted exactly once. In particular, events that fire on both the integrated server and the client must not be counted twice.

CustomStatTracker already has handlers such as onBlockMined, onItemCrafted and onEntityKilled that bump CustomStatManager. Nothing feeds them from real game events, though, so the stats stay empty. I plan to register Architectury BREAK, PLACE, RIGHT_CLICK_ITEM, CRAFT_ITEM, pickup, drop and death hooks in ClientEvents. The catch is that these fire on the integrated server for every player, and some also fire client-side. A plain "is a player" check would count other players' actions and would count some actions twice.

So I want one shared predicate that every hook calls. It accepts only a ServerPlayer whose UUID matches Minecraft's current LocalPlayer. That rejects the client-side copy, rejects other players, and is null-safe when no player is loaded. For kills, the entity passed in is the damage source's causing entity, which may be null. The predicate rejects that, since null is not a ServerPlayer. A test should break a block and confirm the count rises by exactly one, and that another player's break does not count.